The recorded startup code is cluttered with casts that do nothing, such as casting an already-typed config field to its own type. This makes the output hard to read and review. Only casts that are actually needed for the code to compile should remain.

Right now the recorded `deploy_0` code casts values to types they already have. `Config.HttpConfiguration` is cast to `HttpConfiguration` when it is assigned to an `HttpConfiguration` local. The same pattern appears elsewhere: `ThreadPoolConfig`, `LaunchMode.valueOf` results, and a `ConfigProvider.getConfig()` result that is cast to `Config` before being cast to `SmallRyeConfig`. Config mappings are also stored as `Object` and then cast back at the call site. The cause is probably that the emitter inserts a cast whenever a value is assigned or passed, without checking whether the static type already matches.

I'd rather fix the emitter than patch each generated class. It should skip a cast when the source type is assignable to the target. It should also type locals precisely, for example declaring `configMapping` as the mapping interface, so the call-site cast disappears. Downcasts must stay, such as the cast to `SmallRyeConfig` and the casts on `context.getValue` results, which return `Object`. Tests should check that the generated source compiles and that the needed casts survive.